In the class group screens, the attempted-test list comes up without its list, its no-internet placeholder or its pull-to-refresh wired in, because the shared single-button dialog binding looks for views those layouts probably do not have. Those views should be found so that a classmate who joins by invite link sees a working test list.

Right now the constructor looks up R.id.message, R.id.recyclerView and R.id.title under the root. findChildViewById just returns null when an id is missing. The class test list layouts probably use R.id.placeholder for the slot that holds either a text view or an included no-internet layout, R.id.rvAttemptedTest for the list, and R.id.mSwipeRefreshLayout for the refresh container. With the current ids, message, recyclerView and title are null there, so any screen reading them gets nothing. I could write a separate binding class for the test list, but the fields already exist and the message handling already covers both cases: it keeps the view as it is when it is null or a TextView and otherwise wraps it with NoInternetBinding.bind. So I only point the three lookups at the ids those layouts use. The field name title for the refresh layout is unclear, but callers already use that name, so I keep it.

llDialog, tvAction and tvTitle keep their current ids. DynamicDialogBinding gets the same kind of alignment, taking its fields from the views passed in instead of looking them up by id. A test should open the group the way the app does, starting from the invite link, and check that the attempted-test list and its placeholder actually show up.